The account screen calls third-party library methods by short, unclear names such as k(), l(), h(), r(), c(), d(), C(), t() and j(). These belong to the MaterialDialogs dialogs, the image-crop contract and result, and the Fresco controller builder. Nobody can tell from reading it what the gender picker, the edit dialogs, the profile-picture crop or the header background actually do. Please switch these calls to the libraries' normal, descriptive method names so the screen can be read and maintained. Behaviour must stay exactly the same.

Right now this activity reaches into several libraries through one-letter methods. In the gender picker, dialog.k() supplies the selected index. A switch maps 0, 1 and 2 to male, female and human, and any other value leaves gender null. The text-input and multiline dialogs read the row position through dialog.l(), guarded by an instanceof Integer check. The multiline dialog finds its EditText via h() on the dialog, or via r().h() on the builder. The single-line builder gets its description through c() and is shown with r(). Cropping options use d(Guidelines.ON).c(1, 1). The header background controller is built with C(request).t(). The crop callback checks result.j() and then reads result.h() as the image Uri.

The logic itself is fine. The trouble is that none of these names say what they do. Someone reading this has to work out from context that l() is the dialog tag or that j() means the crop succeeded. That makes review and later changes risky. The same thing is being cleaned up in other files, such as the create-account crop flow, the notification tray, the review-flow view model and the XML parsing in the 2FA code. So it makes sense to handle this activity's calls the same way.

I'll map each call to the library's descriptive name where context makes the meaning plain. The selected index becomes getSelectedIndex(). The position tag becomes getTag(). The custom view lookup becomes getCustomView(). The description becomes content() and displaying becomes show(). The crop options become setGuidelines and setAspectRatio, and the Fresco builder uses setImageRequest and build. The crop result uses isSuccessful() and getUriContent(). I could add small local helpers around these calls, but that only adds indirection over names the libraries already provide. Direct calls keep the code close to the libraries' own docs. Builder calls whose meaning I can't pin down from context, such as s(maxLength), keep their current form for now rather than getting a guessed name.

The edge cases stay the same because the control flow doesn't change. An index outside 0 to 2 still produces a null gender passed to onEditSave. A tag that isn't an Integer still skips the edit. A null or empty description still adds nothing to the dialog. A null EditText in the multiline dialog still skips saving. In the crop callback, an unsuccessful result still skips processing, and a null downscaled bitmap still returns early. In the multiline dialog, show() is chained before getCustomView(), so the field lookup still runs on the shown dialog. Its input filter still comes from account_about_me_max_length, not from the maxLength argument.

No other code in this file needs to change for this. The surrounding rename work in other files is happening alongside it. Any remaining short-named calls elsewhere probably need the same kind of look, but that's separate from this screen. I'll make sure the imports and the explicit PipelineDraweeControllerBuilder cast still line up with the named builder methods.

A test should check the gender selection mapping for indexes 0, 1, 2 and an out-of-range value. It should check that a dialog tagged with an Integer position edits the right adapter item, and that a non-Integer tag does nothing. It should check that an empty description leaves the dialog content unset. It should check that a failed crop result never reaches the bitmap downscaling, and that a successful one hands its Uri on. Finally, it should check that the crop options request guidelines ON and a 1:1 aspect ratio.